SevenZipUtils reads 7-Zip archives, but its compress method writes a gzip-compressed tar instead. Whatever that method produces cannot be opened by code that expects a 7z archive, including this class's own reader. This is confusing for callers, and it means files we pack cannot be handled like the 7z packages we receive. compress should write a real 7z archive at the target path. It should still pack each given file or folder recursively under its own name, with nested paths kept. The class description should say that 7z is both read and written.

Right now compress opens an output stream on targetPath and wraps it in a BufferedOutputStream, a GZIPOutputStream and a TarArchiveOutputStream. It sets POSIX long-file and big-number modes, then walks the given files with addToTar. That method creates a TarArchiveEntry per file and sets mode 0100755 for executable regular files. It copies file content with transferTo and recurses into directories using "name/child" paths. The output is a .tar.gz, even though everything else here deals with 7z and the class is named for it. The class comment even admits the split: 7z is read, while packing produces tar.gz.

I'll switch the writer to commons-compress's SevenZOutputFile, since the library is already used here for SevenZFile. I could keep the tar code and add a second 7z method, but then every caller would have to choose correctly, and the mismatch is the actual problem. I'll open SevenZOutputFile on new File(targetPath) rather than wrapping an OutputStream. It works on a seekable channel, so the target has to be a real file, which it already is here. Each entry comes from out.createArchiveEntry(file, name), which fills in the directory flag and the modification time. For regular files I'll use out.write(file.toPath()) instead of opening an input stream myself. The recursion and the "name/child" naming stay the same, so the layout inside the archive doesn't change. I'll call finish explicitly before the try-with-resources closes the file.

There are a few edge cases. When files is null, the result is an empty but valid archive. Empty directories still get their own entry, because putArchiveEntry and closeArchiveEntry run for directories too. When listFiles returns null, recursion is skipped as it is now. The explicit executable mode goes away, because this writer has no equivalent of setMode. Anything that unpacks these archives and relies on executable bits needs a look. The default 7z compression uses LZMA-family codecs from the XZ for Java library, so that library is now needed for writing too. I'll reword the class Javadoc to say that.

Callers that name the output file or expect a .tar.gz probably need checking, along with any code that unpacks it with tar tooling. A test should round-trip the output. It should compress a mix of files and a nested folder, then open the result with SevenZFile. It should check that entry names include the "folder/child" paths, that directories are marked as directories, and that file contents match byte for byte. It should also cover the null-files case producing a readable empty archive.